When a request cannot be sent or no response comes back, the HTTP client's sendRequest returns null, so every caller must null-check or risk crashing. Failures should instead come back as an ordinary response object that carries the failure reason, making them uniform and safe to inspect.

Today, when sending fails with an exception that is not an interruption, sendRequest in ReservedHttpClient logs "request_failed" with the request line and returns null. Both its own Javadoc and the IHttpClient interface document that null. Any caller that reads the status or reason phrase without first checking for null will break, and the detail of what went wrong lives only in the log. I will return an HttpResponseWrapper with status 0, e.toString() as the reason phrase, and a null body. Status 0 can never be a real HTTP code, so callers can still tell the case apart. The interrupt path stays the same: it still rethrows InterruptedException.

Both Javadocs need to describe the new contract. Callers elsewhere that test for null probably need to be found and changed to check for status 0 instead. The body is null in this case, so code that reads it must still handle that. A test should force the request to fail and then assert status 0, a reason phrase matching the exception's toString(), and a null body. It should also confirm that an interrupted request still throws.